The unit converter's group type, and the method used to run its conversions, have names that don't say what they are. "Category" is a generic word and doesn't say that it groups units of one physical kind, such as length, energy or fuel economy. Conversions are run through a method whose one-letter name says nothing. The rest of the calculator code is being given clearer names, and the converter should match. Every conversion, alias lookup and the order that settles ambiguous words must behave exactly as they do today.

UnitConverter builds fifteen `Category` objects in its static block: length, area, volume, weight, temperature, speed, pressure, energy, power, torque, flow, angle, fuel, data and time. Each one gets a code, a label, a list of units, and two default unit codes from its own list, which may repeat, as energy's "kwh", "kwh" does. Fuel and data also take a note string. Then they go into `categories` in a fixed order. `convert` calls `from.toBase.m(value)` and then `to.fromBase.m(base)`. The word lookup walks `categories` and each kind's `units(extended)`. The pairing step casts `match.d` to `Category` and compares codes with `S1.i_2.a`.

There is no bug here. The problem is the names. "Category" says nothing about what ties these groups together, which is a shared physical quantity and base unit. It probably also invites confusion with other groupings in the app. `m` says nothing about being "apply this conversion". The related files are getting the same treatment: `QuantityKind` becomes `InputKind`, `CalcUnit` becomes `Unit`, `Presets.densities` becomes `CustomUnits.materials` with `value` in place of `density`, and `find` becomes `findById`. So I rename the type to `UnitKind` and the function method to `invoke`, which is the usual name for a call-like method.

I considered keeping `Category` and adding `UnitKind` as a subclass or alias, but that would leave two names for one idea, and nothing is gained from that. A plain rename keeps every constructor call the same shape. The two-code constructor and the one that also takes a note string keep the same arguments, so only the type name changes at each use. I'll also update the leading comment so it says "Each UnitKind".

The main thing to protect is behaviour that comes from ordering and matching. The array passed into `categories` must keep the same fifteen entries in the same order, because that order gives priority to aliases such as "field", "pool" and "pools" that exist in more than one kind. The unchecked casts of `categories` to a list of kinds, and of `match.d` and `next.d`, must name the new type. Otherwise they would fail at runtime rather than at compile time if some list still held the old type. `convert` still routes through the base unit in the same two steps, so its results should not move.

Beyond this file, several places still need work. The type's own declaration must be renamed. The function interface's method must become `invoke`, and `ConversionFunction` and every lambda-like implementation behind `MeasureKt.linear`, `novelty` and `alt` have to follow it. Any other caller of `.m(` on these functions, or of `Category` from the converter, probably exists in the screen code and needs a search. Those files are changing anyway, so it is a good time to look.

Tests should pin down the behaviour the comments state. 5 ft should convert to 1.524 m and about 1.667 yd. 30 mpg should come out at about 7.84 L/100 km, and 20 km/L at 5 L/100 km. "2 fields to acres" should resolve in area, while "2 fields to fields" stays in length. `categories` should contain fifteen kinds in the listed order. A temperature round trip through Celsius and Fahrenheit would also check the non-linear function pairs that now go through `invoke`.